Many of our callback, observer and listener methods start by reading a screen's Companion into a local variable that is never used afterwards. Examples are `SearchRemoteActivity.Companion` in the search editor handlers and `RemoteFragment.Companion` in the remote fragment listener and observer. These dead assignments clutter methods that are already long, and they suggest the companion matters when it does not. They also trigger unused-variable warnings. Please clean them out across the search editor action listener and the related observers, listeners and runnables. No behaviour may change.

Across the search editor action listener, nearly every per-screen callback assigns a local named `companion` from a screen's Companion object. The screens include `AddTaskLabelActivity`, `BridetiaChooseSceneActivity`, `DevicesActivity`, `SearchResidentActivity`, `SearchVisitorActivity`, `SearchMonitorActivity`, `SearchMonitorByLabelActivity`, `SearchRemoteActivity`, `SearchOpenDoorActivity` and `SearchTempAuthActivity`. In the parts of these methods I am working in, the variable is never read again. The code that follows checks `actionId` against `IME_ACTION_DONE` or `IME_ACTION_SEARCH`, hides the keyboard through `InputMethodManager`, trims the search input and goes on from there. None of that involves the companion.

The same pattern shows up in several other classes. `SearchRemoteListener`, `RemoteFragmentListener`, `RemoteFragmentObserver`, `ICCardObserver`, `QRCodeBrightnessObserver`, `QRCodeGalleryObserver`, `TimeExceptionVisibilityRunnable` and `UpdatePasswordObserver` all bind `companion`, and sometimes `companion1` or `companion2`, without using them. In `NoopWalletObserver`, `onChanged` does nothing except assign `WalletFragment.Companion`, so once that line goes the method body is empty. That matches the class name.

Could reading the companion matter? A static field read could force the outer class to initialize. But each method except `NoopWalletObserver`'s `onChanged` already works with an instance of that activity or fragment, such as `owner`, `activity`, `this.fragment` or `this.activity`, so the class is already loaded and initialized by then. I am fairly confident dropping the reads has no observable effect. For `NoopWalletObserver` the observer probably runs before anything else touches `WalletFragment`'s statics, but the fragment that registers it will have been constructed, so again nothing changes.

I could add a suppression annotation or rename the variables to something like `unused`. That keeps the noise and explains nothing. Deleting the assignments is simpler and makes each method read as what it does. I am not touching the Companion objects themselves. Other code may still call methods on them, and that needs its own check before anyone considers removing them.

Edge cases are few. In the switch-based observers, such as `case 0` and `default` in `QRCodeGalleryObserver`, `UpdatePasswordObserver` and `RemoteFragmentObserver`, the companions sit inside case branches with distinct names. I remove each one separately so no other local in those branches is affected. In `callback1` the local-alias lines for `activity` and `labelBinding` stay as they are. After each deletion I check that no imports become unused, for example an import kept only for a Companion type. The Companion types are nested in the activity and fragment classes, which are still referenced, so probably nothing changes there. The remaining files in the project with the same pattern get the same treatment.

This is a pure cleanup, so no new behaviour needs a test. The useful check is that the existing behaviour holds. An IME search action should still hide the keyboard and trigger the search with the trimmed keyword. Any other action ID should still return false. Load-more should still page with an empty keyword on the remote fragment. The observers should still drop results when the binding is null. A compile plus the existing UI or unit tests covering these handlers should be enough.